In MapActivity, the flag that guards the "是否开启导航服务" navigation confirmation dialog is named as if it belonged to a delete dialog. This misleads anyone reading or maintaining the code. It suggests some delete flow shares the flag, which makes the guard logic around the dialog look riskier to change than it is. Two local LatLng variables are also both called mlatlng, in the map-centre handler and in the pan-to-member code. The name says nothing about what each one holds. The wanted outcome is a pure readability cleanup: names that say what each value is, with no change in behaviour.

OpenDialog is meant to show the navigation confirmation only once while repeated 1000 messages arrive. It checks a boolean, sets it before building the AlertDialog, and clears it in three places: the positive button (which also sends 1001), the negative button, and the OnCancelListener that covers the back key. The Javadoc above the field already calls it the navigation confirmation dialog's showing state. Yet the field is called isDeleteDialogShow. Nothing in these lines relates it to deleting anything. The name is simply wrong for what it guards, and it invites someone to reuse it or fear touching it.

I'll rename it isNaviDialogShow so it matches its comment and the dialog title. The field is package-private, so before renaming I still need to search the rest of the project for any other reference to isDeleteDialogShow. If a real delete dialog elsewhere depends on it, that dependency is a separate concern to sort out first. Within this file, every read and write sits in OpenDialog: the guard check, the set, and the three resets. All of them must move together, or one exit path would stop clearing the flag and the dialog would never reappear. That is exactly what the existing comment about the back key warns about.

The two mlatlng locals get different names because they mean different things. In the 集合 point handler, the value is the map status target in BD-09 before conversion to GCJ-02, so center fits. In the member-selection code, it is a point built from lat and lng and passed through ToBaiDu before being set as the map status, so a plain latLng is clearer. Both are final locals confined to their blocks. Renaming them cannot affect anything outside those blocks. I considered a more descriptive name like rawLatLng for the second, but its source is already obvious from the line that builds it, and latLng keeps it short.

No behaviour should change, so a test only needs to pin down what already holds. Repeated 1000 messages show a single dialog. After confirming, cancelling, or pressing back, the next 1000 message shows the dialog again. Confirming still sends 1001. Setting a 集合 point still stores the converted GCJ-02 coordinates in AppData.Lat_jh and Lon_jh. Selecting a team member still recentres the map on that member.